The task rows on the dashboard's home card ("Задачи на сегодня") and on the Tasks tab are a bare text line plus a "Выполнить" text button. There is no way to delete a task from either list, and completing one gives no feedback apart from the row changing. Other screens already show tasks with the app's standard task item, which has delete, complete and open actions. Dashboard rows should use that same item, so a user can delete or complete a task in place and still tap it to edit. Completing a task should be able to show a short snackbar notice.

Today `taskRow` builds its own row. It shows one text made of a "✓ " prefix when the task is completed, the description, and " • nickname" for the assignee looked up in `members`. Tapping that text calls `onEditTask` with the task id. When the task is not completed, a "Выполнить" text button calls `vm.completeTask`. Nothing in the row deletes a task. Its look and actions also drift from the task item the rest of the app uses.

Instead of adding a delete button to this custom row, I want to render `ScreenComposablesKt.TaskItemMenu`. It already takes the task, the members, the current user id and three action objects for delete, complete and open. Reusing it keeps the dashboard in step with the other task lists, and I avoid keeping a second copy of the menu behaviour. I'll pass `TaskAction(vm, task, kind * 3)`, `TaskCompletionAction(vm, task, scope, host, kind)` and `TaskCallbackAction(callback(onEditTask), task, kind)`. Here `kind` is 0 for today's tasks on home and 1 for the Tasks tab. The multiplication by 3 for `TaskAction` is what that action expects for its variant numbering. I still want to check against its body that 0 and 3 pick delete in both contexts. `TaskItemMenu` needs the current user id, so `taskRow` will take the whole `DashboardUiState` instead of just `members`.

Completion needs a coroutine scope and a snackbar host state, because the completion action shows a notice. I'll create both once per screen in a small helper. It uses `rememberCoroutineScope` and a remembered `x8_2`, so rows share them and they survive recomposition. Both `DashboardTabs` and `DashboardScreen` call the helper and thread the pair through `home` and `tasks`. The standalone home-only `DashboardScreen` overload does too, inline. It has no scaffold, so its snackbar host is never shown. That looks acceptable for now, but it probably deserves a follow-up.

For the notice to appear, `scaffold` has to render the host. Its snackbar slot is currently `null`. I'll pass `ScaffoldKt.SnackbarHost(cc, host, null, null)` there and make `host` a required parameter. While I'm at it, `bar` loses its default. `DashboardTabs` passes `null` explicitly and `DashboardScreen` passes its own bar, so the call sites stay clear.

Edge cases: rows are built inside a `for` loop within `card`/`column`, so calling a composable with remembered state per row should be fine. It still depends on the existing replaceable groups keyed by the tab index. If deleting a task shifts items, positional slots may be reused. That is the same behaviour the other screens already live with. Completed tasks still come through `pendingTasks + completedToday`, so whatever `TaskItemMenu` shows for them replaces the old "✓ " prefix.

Tests need updating, because the text no longer reads "description • anna" as one string. Waits should match only the description. Completion should click the "Выполнить" control described near the task's title, then wait for a "✓" and for the server and the local database to show the task completed. A new test should create a task, open the Tasks tab, click "Удалить" near its title, and assert three things: the server no longer has it, it is gone from the list, and the local `tasks` table has no row for its id. Tapping the title should still open the edit route.